The alert component no longer compiles against the current design capability. The compose `Text` extension on the design provider is now marked experimental and has renamed its style and color parameters, and `LocalDesignProvider` now yields a nullable value. The alert dialog button and dialog need to build again and render titles, messages and button labels exactly as before.

Today `AlertDialogButton` reads `LocalDesignProvider.current` and treats it as non-null. It then calls `designProvider.Text` with `style` and `color`. The design capability has moved on. The `Text` API now takes `textStyle` and `textColor` and is gated behind `ExperimentalDesignComposeApi`, and the composition local has become nullable. So the button fails to compile. I opt the composable into `ExperimentalDesignComposeApi` at function level and keep the same `Body1Strong` style and `textColor`. I use `!!` on the local because the alert relies on `AlertComponentTheme` having provided a provider. Falling back to some default would hide a missing theme and produce wrong colors instead of a clear failure.

The same migration applies to the public `AlertDialog` composable. There I also switch from the free `Text(designProvider = ...)` form to the extension call. The view-based dialog fragment follows the new view-model accessor names. A test should compose the dialog inside the theme and check that the title, message and button text render. It should also confirm that composing without the theme fails loudly.